The barcode scanning screen works, but its code is harder to read than it should be. Some names are meaningless: an inflated layout called "li", price labels called "view1", dismiss callbacks whose argument is "dialog2". One method's name says it waits before clearing the last scanned code, but it clears it straight away. There are also leftovers: an orientation value that is read and never used, casts that do nothing, and a copied barcode variable. Clean these up with no change in behaviour, so the scanning and price-entry flow is easier to follow and safer to change later.

This is a readability pass over the scan fragment. Scanning, lookup and the dialogs must keep behaving exactly as they do now. In the view setup, the inflated barcode_fragment layout sits in a local called `li` before it is added to the root FrameLayout. I'm renaming it `barcodeLayout` so the next line, which adds it to the root FrameLayout, reads clearly. The two price dialogs each build a gray label, "قیمت واحد(ریال):", in a TextView named `view1`. I'm calling that `priceLabel` in both places so the two dialogs stay parallel. The dismiss lambdas take a `dialog2` parameter that shadows nothing in particular and says nothing. `dismissedDialog` says what it is, and it is still handed unchanged to `dispatchItemDismiss` or `dispatchPriceDismiss`.

The most misleading name is `clearLastCodeAfterDelay`. Its body only sets `lastScannedCode` to null. The delay lives in `addScannedObject`, which posts the call through `AndroidUtilities.runOnUIThread` with 2500. A reader who sees that name might add a second delay, or think the method schedules something. So I'm renaming it `clearLastCode` to match what it does and leaving the 2500 delay at the call site. The private method should have no other callers, but I'll search the file before renaming.

`onConfigurationChanged` reads `newConfig.orientation` into a local and never uses it. I'm dropping that local and keeping the override with its `super` call, since removing the override entirely is a separate decision. In `bindViews`, the casts to `RGHDecorateBarcodeView` and `RGHViewfinderView` on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. The other view lookups in the same method already assign without casts, which suggests it is. If a cast were really needed, the build would fail, so this is checked at compile time.

In the barcode lookup, a `final String scannedBarcode = barcode` copy exists only so the anonymous `LoadListener` can capture it. Since Java 8, capturing `barcode` directly works if it is effectively final. The one edge case is reassignment: if anything in that method reassigns `barcode` before the listener is created, the direct capture won't compile. I'll confirm it isn't reassigned. If it compiles, `promptForPrice` receives exactly the same string as before, in the branch where the result has no price or the status is NotFound.

The companion scanner fragment has a similar smell. `isPortrait` compares the orientation to the literal 1, with a comment explaining that 1 means portrait. Using `Configuration.ORIENTATION_PORTRAIT` makes the comment unnecessary, apart from the note that portrait is the fallback when reading fails. The catch still returns true. That file probably needs the `Configuration` import checked. Doing both files together keeps the orientation handling consistent across the two scanner screens.

Nothing here should change runtime behaviour, so the first gate is a clean build. Beyond that, a test around the scan flow should check three things. A scanned code is still cleared after the delayed callback. A lookup result that is NotFound, or has no price, opens the price prompt with the scanned barcode. A priced result goes straight to `addScannedObject`. For the other fragment, a simple check that `isPortrait` reports true for a portrait configuration and false for landscape would guard the constant swap.